The file list in the downloads screen has a few display bugs. When several download callbacks arrive with an empty list, the adapter tries to remove the "downloading" header a second time and crashes. A download whose server reports no total size (zero or negative) shows a wrong "x of y" progress line when it should show only the amount downloaded. When a new page of files is appended, the insertion is reported one position too far down, so the list can misalign or throw inconsistency errors. All three should behave correctly.

In removeDownloadingHeader, an empty download list makes the code look up the index of the R.string.downloading_ label in items and remove it unconditionally. When two callbacks deliver the same empty list, the first one already dropped the label, so indexOf returns -1 and items.remove(-1) throws. I'll return early when startPosition is -1. That is simpler than tracking a flag for whether the header exists, and it stays correct however the callbacks interleave.

The remaining-size text is picked by turning totalFileSizeFloat into a string and comparing it with "0", "-1" or "". A float never turns into "0" or "-1" because it turns into "0.0" or "-1.0", and unit conversion can leave a small negative or zero value that fails every comparison. So an unknown total falls into the "of total" branch. The reliable signal is the raw total, so I'll also check downloadItem.item.getTotal() <= 0 and keep the string checks as they are. The same logic sits in two places, the bind path and the payload/update path near the later hunk, and both have to change the same way or a partial update would show different text than a full bind.

In the method that appends fileList, position is items.size() taken before addAll. That is already the index of the first new item, yet the code reports position + 1, which is off by one. I'll report position itself. I haven't confirmed whether the ad insertion placed two entries from the end builds on the old offset, so that still needs a look.

Tests should cover these points: two empty callbacks in a row raise no exception; a download with a total of 0 or -1 shows only the downloaded amount; and appending a page to a list of N items reports an insertion starting at N with the page's size.